When an association between two classes has unnamed ends, the PHP generator can give both navigable ends the same generated attribute name. The class then gets duplicate members. Each generated name should be unique across both ends, as well as against the class's own attributes.

In PhpAssociationClass the loop runs MODE_FROM and then MODE_TO, and each pass switches the current end. On each navigable end, currentAttributeNameList is created fresh inside the t_isNaviable() branch and filled from toElement.attributeIterator(). So the generated name for an unnamed end is only checked against the class's declared attributes. The name produced for FROM is forgotten when TO runs. When both ends are unnamed and target the same type, for example a self-association, both passes can come up with the same name.

My fix is to create the list once, before the mode loop, so it persists across passes. Anything added during FROM is then still present when TO checks for a clash. FROM runs first, so it keeps its name and only TO's name changes.

One thing I still need to confirm is that the generated name really gets appended to the list after it is chosen. If it isn't, keeping the list across passes achieves nothing. Refilling from the class attributes in the second pass just adds duplicate entries, which is harmless for a membership check.

A test should use an association whose two unnamed ends point at the same class, and assert that the two members have distinct names.